Several UI test classes (the wall, story, market, survey and profile tests) each carry their own private helper that writes a small PNG into the device's public Pictures folder for the gallery picker. The copies have drifted apart: most paint the image green, some do not, and only one accepts a size. Tests should share one picture maker where the size can be chosen, so new picker tests need no further copy.

Right now WallTest has a private png(name) that puts an 8 by 8 green ARGB_8888 bitmap, compressed as PNG, into Environment.DIRECTORY_PICTURES. Its comment explains that it uses the gallery because the app empties its own cache when a screen opens. StoryTest and MarketTest hold the same code. SurveyTest's copy never calls eraseColor, and ProfileTest already has a png(name, width, height) that also skips the fill. All of these tests extend AppTest, so the natural home is a protected static helper there. I'll use ProfileTest's width and height signature and fill the bitmap green in every case. For the survey picture, which wasn't filled before, the pixels probably don't matter, but that still needs a look. Making the dimensions a parameter lets ProfileTest keep its sizes. The others pass 8, 8 explicitly, which matches what they create today.

In WallTest the call becomes png("picked.png", 8, 8), and the private method goes away. So does the FileOutputStream import, which only it used. File and IOException stay, since pick and the test methods still use them. Each of the other test classes drops its own copy and the imports that only the helper needed. No new test is required. The existing picker flows must still pass unchanged, and that shows the shared helper still yields a gallery image the app accepts.